In the static helpers that load and show native ads for the single-question screen, the variable names are misleading. The activity parameter is called `ads`. The native ad loader builder is called `adLoader`, while the real built loader is called `adLoader1`. A reader has to trace types to tell which object does what, and the names clash with the same flow in other screens. These helpers should read clearly: the activity should be named as an activity, the builder as a builder, and the finished loader as the loader. Behaviour must stay exactly as it is.

`loadAdMobNativeAd` takes the `SingleQuestion` instance under the name `ads`, gets the application context from it, and creates a `Vka` from `Kka.a.c_4.a(context, adUnitId, new df())`. Three registrations follow on that `Vka`: the unified-ad listener wrapped in `fc`, the native ad options wrapped in `Na`, and the banner callback wrapped in `gka`. Each one is in its own try/catch that logs a RemoteException and continues. Then a `d_2` is built from `Z()` on that object and asked to load a request if it isn't null. The `Vka` is a builder that collects listeners and options, yet it is named `adLoader`. The actual loader, the `d_2`, is named `adLoader1`. `showFacebookNativeAd` also calls its activity `ads`.

I'm fixing names only. The `Vka` becomes `builder`, which matches what the other screens' native-ad code already calls it. The `d_2` takes the freed name `adLoader`. The `SingleQuestion` parameter becomes `activity` in both methods, the same name the banner helper in another screen now uses. I'm leaving `listener`, `listener1` and `adRequest1` alone. Renaming them adds little, and it is better to keep this pass narrow. I'm also not restructuring the try/catch chain or the null check on the built loader. Those decide whether one failed registration stops the others, and this is meant to be a behaviour-neutral cleanup.

There is one trap in the order of the swap. The new `adLoader` has to stand for the `d_2` everywhere it appears: the declaration, the assignment from `builder.Z()`, the null check and the `a(adRequest1)` call. Every builder call (`a(new fc(...))`, `a(new Na(...))`, `a(new gka(...))`, `Z()`) must now use `builder`. If any call still says `adLoader`, it would point at the `d_2` instead. It would either fail to compile or, worse, call a different `a` overload. The doc comment above says each failed registration is logged and the later steps still run. That stays true, since the control flow is untouched.

No new behaviour needs a test. A build that compiles is the main check. A sanity run on the single-question screen should still show the native ad load, and the same log messages should still appear when a registration fails. Callers pass the activity by position, so the parameter rename doesn't affect them, though a quick search for any reflection-based use is cheap.